The drag verification screen sometimes completes with no drag at all. When the random position lands on the left edge, or no valid position exists, it passes after a short delay. On screens no wider than the target it crashes. It should only pass after a real drag and otherwise fail cleanly.

Right now x comes from random.nextInt(w minus the target's measured width). That throws when the screen is no wider than the target. temph is clamped to zero, so its negative test never fires. The real trigger is x<=0, which treats the legitimate left-edge position 0 as "no position" and sends message 2 after 300 ms. The comment says that message passes the check with the encoded code. With one spare pixel, x is always 0, so the check always passes untouched. I'll guard the nextInt call and use -1 as the "no position" value, so 0 stays a valid placement. The bail-out condition becomes x<0 or temph<=Box's measured height, because a band no taller than the box can't hold it. That path calls doFail instead of scheduling the pass.

For tests, I'll use Robolectric qualifiers to fix the screen sizes. A window one pixel wider than the target must still be open after 300 ms. A window too short under the title must finish immediately with VERIFICATION_RESULT_FAIL.